The time bar controller in the HUD no longer builds against the reorganised core library, where `DeltaEvent` and the app model's moment accessor have moved. It should compile again and still detach its moment listener correctly on dispose, so the disposed bar stops reacting to moment changes.

TimeBarController imports `DeltaEvent` from `rs.lib.model` and, in dispose, removes `momentListener` from `app.getModel().getMoment().moment.onChange`. Both references follow the old library layout. Sibling HUD controllers such as ForecastController, LiveButtonController and TimeIndicatorController now go through `getMomentModel()` on the app model, and AppController takes `DeltaEvent` from `rs.lib.event`. The fix is to follow the same layout: switch the import and detach through `getMomentModel().moment`. I am not adding a compatibility alias, because the other callers are already migrating.

The listeners are detached only when `timeBar != null`, since they are attached only once the bar is created. The place where `momentListener` is attached probably needs the same accessor, and I still need to check it. If attach and remove resolve different dispatchers, `remove` silently does nothing and the listener leaks. A test should create the bar, dispose the controller, change the app moment, and assert that the listener no longer fires.